When the app runs on a test host rather than a phone, getLocalIpAddress asks Android's connectivity and the network interfaces for the device's address. It gets whatever the host's interfaces report, so anything built on the local address lands somewhere unpredictable. We need a way to pin the local address, for example to 127.0.0.1, so these runs are repeatable. Normal device behaviour must not change.

Right now getLocalIpAddress in FileUtils2 starts with an empty string. It goes to ConnectivityManager for the Wi-Fi address, then falls back to another local address and finally to loopback. Nothing lets a test harness say which address to use. I'll have it read a system property first, LOCAL_ADDRESS_PROPERTY, set to "app.local_address". If that property is non-empty, checked with MediaTypes.isEmpty, the method returns it at once. If it is unset, the default is "", and the existing lookup runs unchanged.

A system property suits this better than a setting or a Context-based hook. A test host can pass it with -D without touching preferences. MediaTypes.getLocalIpAddressList also needs to honour the same constant, otherwise the two address sources disagree. That list should hold just the fixed address, and the constant lives here so both places refer to one name. Scanning the LAN is a separate concern and probably gets its own property in NbtScanner. The sort imports also need pointing at app.sorting.SortOptions, since SortField and SortOrder now live there.

A test should check two things. With the property set, the method returns exactly that value and never touches ConnectivityManager. With it unset or empty, it falls through to the normal lookup.